The destructive-row content lambda still calls the old SwiftlyRowKt renderer shape. It computes the recompose flags itself and returns Unit. Its sibling row lambdas are moving to the new renderer contract. This one needs to follow so the destructive row still composes against the updated library API.

Right now DestructiveContent.invoke casts arg0 to a Composer and reads arg1 without using its value. It then calls renderRowDestructive with modifier, typography and destructive state first and the composer after them. The last argument is RecomposeScopeImplKt.updateChangedFlags(this.$changed | 1), and the method returns Unit.INSTANCE itself. The renderer entry points in SwiftlyRowKt now take the raw changed value first and the composer second, then the captured values. They are named without the "Row" infix and return their own result, which invoke should pass through. So the flag adjustment probably moves inside the renderer. If the caller still applied updateChangedFlags, the bits would likely be applied twice.

I'm making the same edit as the other content classes rather than keeping a local wrapper. It means calling renderDestructive with $changed, composer, $modifier, $typography, $destructive and returning its value. After that the RecomposeScopeImplKt and Unit imports go away. A test should check that invoke returns whatever renderDestructive returns. It should also check that the untouched $changed value and the captured arguments reach the renderer in the new order.